When a player quits more than once in LeaverBuster, the per-tick counter task from each earlier quit keeps running alongside the new one. The quit-time counter then climbs several times too fast, and orphaned tasks pile up. Each quit should leave exactly one counter running for that player.

On quit, the listener resets timeCounter for the player to 0. It then schedules a sync repeating task with delay 0 and period 1 that adds one to that counter every tick, and stores the returned id in taskHash. The old id is simply overwritten. The task it names is never cancelled, so after a second quit two runnables increment the same counter each tick. Every extra quit adds another, and nothing references the old ones anymore, so they can't be stopped later.

The fix is to check taskHash for an existing id and cancel it through the scheduler before scheduling the new task. The stored id then always names the only live task. If no id is stored yet, the check skips the cancel and the first quit behaves as before. I probably also need to confirm whether some other code already cancels the task and removes the entry. If it does, the stale id is harmless to cancel, though the cleanup path still needs a look. A test should quit the same player twice, advance N ticks, and expect the counter to read N, not 2N.